The live detail screen no longer builds against the current shared code. Several shared pieces it relies on have new signatures: the user-info stream, the share payload, the live image layout's listener, the loading view-model hookup, the system-bar helpers and the two-button message dialog's state. Update the screen to use these current APIs while keeping its behaviour the same. Viewers with no nickname still appear as "游客". Shares still carry the title, the subtitle as description and the cover, falling back to the default share logo when the cover is blank. The permission prompt still shows the same text.

Right now the screen calls the shared APIs in their old shape. It reads `userInfo.first().nickname` inside `runBlocking` and falls back to "游客" when that is null. It builds `ShareData` with `subTitle` and `pic`. It registers its back and share callbacks through `setLiveImageLayoutListener(...)`. It wires loading through `vm.setLoadingViewModel(loadingVm)` and paints the system bar with `changeSystemBarColor(this, ...)` and `changeSystemBarIconMode(this, ...)`. It opens the permission notice with `MessageDialog2UiState(message = ..., btn1 = ...)`. The shared code now expects different forms. The user-info flow can emit null. The share and dialog state use `description`/`thumb` and `description`/`btnConfirmText`. The listener and loading view model are plain properties. The system-bar helpers are extensions on the activity.

Each call site gets the smallest change that keeps its meaning. The nullable emission matters most. I'll use a safe call, `first()?.nickname`, so that a null user falls into the same "游客" fallback as a null nickname and doesn't throw. The existing comment about the fallback stays true; it now also covers a missing user. I keep `runBlocking` as it is, because changing when the viewer name is resolved is a separate concern. For the share payload I only rename the arguments. The subtitle still goes in as the description, and the blank-cover check still substitutes `R.mipmap.ic_share_def_logo`. The listener becomes a property assignment holding the same anonymous object, with `onBack` still calling `onBackPressed` and share still calling `onShareClick`. The dialog keeps its title, message text and button label, just under the new parameter names.

I could add local wrappers that mimic the old signatures, but that would hide the migration and drift from the other screens. Activities such as the article details, settings and favourites screens are being moved to the same extension-call form for `baseConfig` and to property-style view-model wiring. Matching that keeps the code base consistent. Anything else in the project that still calls the old forms probably needs the same treatment, and that still needs a look.

A test should pin down the visible behaviour. The viewer name should be "游客" both when the user-info flow emits null and when it emits a user with no nickname. The share payload should carry the link, title, subtitle-as-description and cover, or the default logo when the cover is blank. The permission dialog should show "提示", the explanatory message and "知道了". Back and share taps on the image area should still reach the activity.